The BlockingQueue field that records whether the queue can still be used is spelled "aviable", a typo for "available". Readers searching for it or reasoning about release and pop behaviour trip over the misspelling. Correct the name without changing behaviour.

In BlockingQueue, a private boolean `aviable` starts true, and release() sets it false after clearing the queue and before calling notifyAll(). pop() waits in a loop while the flag is true and the queue is empty, swallowing interrupts. So the flag is what lets a blocked pop leave the wait once the queue is released. The logic is correct; only the identifier is misspelled. The Korean field comment already says "사용 가능 여부" (whether usable), so `available` matches the intent.

I'm renaming the field and every use of it inside the class: its declaration, the wait condition in pop, and the assignment in release. Because the field is private, nothing outside this class should refer to it. I still want to grep the project for the old spelling, in case reflection or similar misspellings elsewhere need the same fix. No behaviour changes, so existing tests of pop after release, such as pop returning null once released, should pass unchanged.